When a user taps an attached file in the Q&A file list, the local save path is built directly from the file's title. If the title contains path separators, the download ends up outside the "qa" folder or in a nested directory that may not exist. Downloads should always land directly inside the "qa" folder, under the file's plain name.

In QAFilesAdapter, the click listener on fileLink calls mCallback.onDownLoadFile with item.Path as the source and SDCardUtils.SDPath(mContext, "qa") concatenated with item.Title as the destination. Title comes from the server-side AttachedFile. Nothing strips directory parts from it, so a title like "sub/x.pdf" or one with "../" produces a target under an unintended or missing directory. The write probably fails or scatters files.

The smallest fix is to keep only the last path component by wrapping the title in java.io.File and taking getName(). I prefer that to hand-written string splitting or to replacing the title with something derived from item.Path. It handles '/' without regex, and the user still sees the familiar name. Some edge cases remain. A title that is just a separator, or is just "..", yields an empty or odd name. Backslashes are not separators on Android, so they stay in the name. Tests should check that plain titles are unchanged, that "a/b.pdf" saves as "b.pdf" under the qa folder, and that "../x" stays inside it.